When a subscriber class overrides a marked handler method from its superclass and marks the override too, `EventBus.register` registers both methods, so each posted event reaches that handler twice. A marked override should get each event exactly once, while private or static handlers declared at different levels of the hierarchy should still each be registered.

Right now `register` walks from the subscriber's class up to just below `Object`, calling `getDeclaredMethods` on each class and adding a `Handler` for every one-argument method marked with `Subscribe` or `EventHandler`. An override marked in both subclass and superclass shows up as two declared methods, so two handlers exist. Invoking the superclass `Method` reflectively on the subscriber still dispatches virtually to the override, so one post runs the override twice.

I'll keep a set of keys, method name plus parameter type name, for the whole walk. Since the walk starts at the most derived class, the override claims its key first, and a same-keyed method further up is skipped. Only non-private, non-static methods take part: private and static methods cannot override one another, so each must still register on its own. Overloads with different parameter types get different keys and stay separate. A test should register a subclass whose marked override calls super, post a single string event, and assert that the shared list holds exactly one entry. That needs the test's base subscriber class to stop being final.